Callers of our HTTP request builder pick the request method by passing bare numbers to setHttpMode: 2 for a GET, 1 for a JSON POST, 3 for a PUT. Nothing at the call site says which is which, so readers must look up the builder to know what an activity sends, and comments have to spell it out (the car-auth screen explains what "1" and "3" mean). I want every caller, including the car-auth flow that stores a mode for later submission, to say the method by name. The requests must go out exactly as they do today.

In the car-auth activity, netToGetCarBrand, the model lookup keyed by brandId, and netToGetCarAuthInfo all call setHttpMode(2), meaning GET. In the auth-info success callback, authMode is set to 1 when there is no licensePlate on record and to 3 when there is one. A comment explains that authMode is passed to setHttpMode later at submit time, so 1 creates the record and 3 updates it. The same bare numbers appear across the app: card list, card add/bind, wallet, refund, password check, user info, invoice, points exchange and settings. Several comments only exist to translate a number into a method.

The fix is to give each mode a named int constant on HttpReq (MODE_GET, MODE_POST_JSON, MODE_PUT) and use those at every call site. I keep them plain ints with the same values as now (2, 1, 3) rather than introducing an enum. That way setHttpMode's signature, and whatever switch it runs internally, stays as it is. An int authMode field can also keep holding the value without a type change. An enum would be cleaner but would ripple into every caller and into stored fields like authMode. That is a larger change than removing magic numbers warrants. I still need to confirm that no other file does arithmetic or comparisons on the raw mode values.

The edge case that matters most is authMode. It is assigned in one place and consumed in another, so both sides have to agree. I set it to MODE_POST_JSON and MODE_PUT and reword the comment to say POST and PUT. The submit path then receives the same ints as before. I should also check whether any place compares authMode against literal 1 or 3, for example to choose a button label or a URL, and update that to the constants too. Otherwise a later change to the constant values would silently break it. The comments in OldPwdAuthAc and SettingAc that say "mode 1" and "Mode 2" get rewritten to name the method.

A test should pin down that the three constants equal the old numeric values, so the refactor cannot change what goes on the wire. A second check should confirm that a builder given each constant produces the expected HTTP method. For the car-auth flow, the test should cover both branches: an empty or null licensePlate yields the POST mode, and a present plate yields the PUT mode. Beyond that I'll search for any remaining literal setHttpMode calls so none are left behind.